In the ticket order detail screen, list rows for non-fuel recharges and for type "5" orders sometimes show a fuel card icon that doesn't belong to them. Those rows should show no icon, so each row displays only the details of its own order.

The adapter's convert logic sets `img` to VISIBLE and picks `recharge_fuel_0` or `recharge_fuel_1` from `getCard_type()` in one branch. The else branch only fills `tv_left` with the mobile number, and case "5" fills `tv_left`, `tv_right` and `tv_middle` without touching the image view. Because the helper's views are probably recycled, a row that was once bound as a fuel row keeps its visible icon when it is rebound to one of these other rows. So the stale fuel image shows up.

I want each path to state the visibility it needs. The else branch sets `img` to GONE, and case "5" hides `R.id.tv_img` through the helper. That is probably the same view as `img`, which I still need to confirm. Resetting visibility in each branch, rather than once before the switch, keeps the other cases unchanged. A test should bind a fuel row, rebind it as a type "5" row or a non-fuel row, and check that the icon is gone.